The SDK reaches the same version-check and firmware-download requests through several differently named methods: getApkVersion, getFirmwareVersion, fetchFirmwareVersion, getSecFirmware. The firmware update check should use the same single version lookup and firmware download as the other update paths, so they behave alike and stay easy to maintain.

In FirmwareVersionTask.c, the version result comes from firmwareUpdater.sdk.getFirmwareVersion(). It is logged, and if it is non-null and hasResultAndCheckLogin(), its resultMap is read as an ApkVerResult.ApkInfo. The new version is then compared against user.getFirmwareVer(). When hasNewVersion is set, the task returns getSecFirmware(), otherwise null. ApkVersionTask, ApkVersionCacheTask and FetchVersionTask do the same version request under other names. The SDK class is being reworked around one consistent set of fetch calls, so this caller has to move to fetchApkVersion and fetchFirmware.

I only swap the two calls. The null check, the login check, the compareTo logic and the null return when there is no new version stay as they are. I still need to check that fetchApkVersion returns the same result type the code here reads, and that fetchFirmware gives the same kind of object getSecFirmware did. The other removed names may still have callers, and those need a look. A test should pin down two things: the task returns the firmware only when a newer version exists, and a null or not-logged-in result gives null.